Parameter null checks across the codebase go through a project-local `Helpers` class, using `checkParameterNotNull` and, in some places, `checkNotNullMustNot`. Every such call should instead use the standard Kotlin runtime intrinsics. That gives one null-check mechanism matching what Kotlin code already relies on, and a null argument should still be rejected the same way. The entity binding adapter that writes recording-audio and chat-push-notification entities is one place that needs this.

In `EntityUpdateAdapter2`, both the `classId` 0 branch (recording audio) and the default branch (chat push notification) call `Helpers.checkParameterNotNull` on `statement` and on the entity before binding fields. That helper is a project-local duplicate of the Kotlin runtime's `Intrinsics.checkNotNullParameter`. Keeping it means two checking mechanisms, and the exception raised by the local version probably differs from the one the Kotlin runtime throws. I want every call site on the runtime intrinsic, with the same parameter-name strings, so the reported names stay "statement" and "entity". I'm doing a direct call swap plus an import of `kotlin.jvm.internal.Intrinsics`, not a wrapper inside `Helpers` that delegates. A delegating wrapper would keep the indirection alive and add a stack frame to the failure trace.

The same swap runs across many other files: mappers, constructors, runnables. Where the old code used `checkNotNullMustNot` for an expression result, such as `UUID.toString()`, the counterpart is `checkNotNullExpressionValue` rather than the parameter variant, so I have to match each call to its role. After that, I still need to check whether `Helpers` has remaining callers before removing anything. A test should pass null as the entity for each adapter branch and check that it fails before any bind call happens. It should also check that the exception message names the right parameter.